When a new user signs in by phone, the completed-registration event should reach Facebook App Events. Today that only works if the Facebook SDK was already started before the application's own setup runs. Where it was not, as under Robolectric, the app skips creating its event logger, and registrations are silently not reported. The app should report the registration whenever a manifest app id is present, however the SDK came up, and a test should confirm the whole path from phone login to the logged event.

In PriberixApplication, FacebookPointManager is initialised only when FacebookSdk.isInitialized() is already true. The reasoning is that facebook-core's FacebookInitProvider starts the SDK from the manifest app id before the application runs. Robolectric does not run that provider, so the check fails there and the point manager is never set up. Any registration event the login flow produces then has no logger behind it. In practice the event's delivery depends on whether a content provider happened to run first.

I want to drop the guard. Instead I call FacebookSdk.sdkInitialize(this), which is a no-op when the provider has already started the SDK, and then always call FacebookPointManager.getInstance().init(this). I prefer this to keeping the guard and starting the SDK in test setup, because the app should not rely on provider ordering. Fixing it only in tests would also leave the production path unverified. The cost is that the manifest must now carry the app id and client token. Before, the guard quietly skipped setup when nothing was configured; after this, a build without them probably fails at startup, so the manifest values for every build variant still need a look.

In UserManagerTest I add a test that saves user data for phone 5557001 and waits until the events list contains "login 5557001". It then asserts isLoggedIn(), a LoginTracker log containing "register 1 0000", and a FacebookSDK.AppEvents log containing EVENT_NAME_COMPLETED_REGISTRATION, the two logs read through ShadowLog. To make the SDK print its events, the test turns on debug mode and the APP_EVENTS logging behaviour. It undoes both in a finally block so they cannot leak into other tests.